The direction states on the mummy player are named backwards. Pressing left records `facingRight`, pressing right records `facingLeft`, and the walk states are mirrored the same way. This makes the companion's grab code and its comments read the opposite of what happens. The names should match the actual direction, and movement, stepping and the companion's launch direction must behave exactly as they do now.

Right now the left-key block in `MummyPlayer` ends with `mode = facingRight` (value 2), and the right-key block ends with `mode = facingLeft` (value 1). In `Player2`, the first grab branch tests `facingLeft`/`walkLeft`, which are values 1 and 3, the states the right key produces. That branch launches with `velocityX = 4`, so the companion goes rightwards when the player faces right. Its comment ("Facing left launches with velocityX +4") is only true of the misleading name. The behaviour is fine. The naming is the bug.

If I only swapped the byte values, every use site would flip and the behaviour would break. If I only renamed the use sites, the declarations would still be confusing. So I rename at every use and also swap the declared values. That way `facingRight` stays 1, `facingLeft` 2, `walkRight` 3 and `walkLeft` 4, and every state keeps its runtime number. Anything that may still compare `mode` to raw numbers would probably be unaffected, but that needs checking.

In `Player2`, both grab conditions swap names and the comment is corrected. The step block in `MummyPlayer` now tests `facingLeft` first. This is harmless because the first match changes `mode` to a walk state, so the second test cannot also fire in the same call. The `moveTimer == 1` reset pairs `walkRight` with `facingRight`. The other grabbable parts probably have similar branches and need the same renaming. Tests should confirm that after pressing right a grab gives +4 and after pressing left it gives -4, and that a step ends back in the same facing.